The wage-rate edit list builds its header and editable rows through an opaque helper, `com.google.android.material.datepicker.c_2.a`, that has nothing to do with date pickers. I want row creation to use the ordinary Android view-inflation path so the adapter is readable and doesn't depend on an unclear internal class.

Right now `onCreateViewHolder` in `WageRateEditAdapter` creates both holders through `com.google.android.material.datepicker.c_2.a(parent, layoutRes, parent, false)`. Viewtype 0 uses `item_tax_custom_head` and becomes a `WageRateHolder`. Everything else uses `item_tax_custom_item` and becomes a `WageRateEditHolder` with `showPercent`. The helper's name gives no hint of what it does. From its argument shape it probably just inflates the layout into the parent without attaching. Relying on it ties a tax adapter to an unexplained class inside a material package.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)` directly, which means importing `LayoutInflater`. The `false` matters because RecyclerView attaches the row itself, and the parent is still passed so layout params resolve. I'm changing only how views are created: the viewtype branching, the layouts and the holder arguments stay as they are. `WageRateAdapter` has the same call and needs the same treatment. A test should check that both viewtypes inflate the expected layouts with unattached, correctly sized rows.